The track-info callback resets the activity's state through opaque static helpers on the activity class (access$4700, access$4500, access$4900). From this callback alone you cannot see which fields get cleared. It should state plainly which pending item, scroll position and loader task it resets before showing the track-info dialog, so the flow is readable and easy to keep right.

Right now onTrackInfo in TrackDetailsCallback closes dialog 3, fills the trackInfo* fields from the item and the fetched info, sets showingTrackInfo and shows dialog 2. Along the way it calls three numbered static accessors on the activity whose effects this file does not name. By name and context they probably clear the pending track-info item, reset the dialog's scroll offset and drop the finished info task. I plan to write those as plain assignments: trackInfoItem = null, trackInfoScrollY = 0, trackInfoTask = null. Each goes where its accessor call was, so the order relative to removeDialog(3), showingTrackInfo and showDialog(2) stays the same.

The owner fields need to be reachable from this class, not private. I still need to check that and confirm what each accessor actually did before I rely on my reading. TrackDetailsUpdater and the matching classes elsewhere should get the same treatment so they stay consistent. A test should check that after the callback the item and task are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown, with both null and non-null info.